When loading fails in the custom game type screen, the error dialog shows the exception message followed by something like an array reference string. It does not show a readable stack trace. The dialog should show the actual trace so failures can be diagnosed. The same problem appears in the other screens' error handlers.

In the catch block of custom_game_type, the code builds the error text as e.getMessage() plus e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array only gives its type tag and identity hash. So the dialog never shows where the failure happened. getMessage() can also be null, which would print as "null" in front. Android's Log.getStackTraceString(e) formats the whole trace, including causes, as a string. Using it is simpler than looping over the array or wiring up a StringWriter and PrintWriter by hand. It does require importing android.util.Log.

The surrounding behaviour stays as it is. The layout defaults still apply, and the buttons are still wired after the catch. The same toString() mistake appears in the Show_Error calls in update, rules, results, feedback, both UserPref classes, google_tracker, starting_count_value and default_timer_interval, so I'm changing them all the same way. A test should force an exception and check that the dialog text contains the exception class and frame lines, not an array reference.